The JNI fetcher classes expose their public `defaultOptions` field through opaque internal future types whose meaning is unclear. Native callers and maintainers need a recognizable, standard future type for that default, so the fetcher bridge is readable and consistent with the rest of the future-handling code being moved off those internal types.

Today `NativeUrlLoader.defaultOptions` is typed as the internal `bm` and initialized from `bh.a`, which is probably an already-completed void future, though the names give no hint. The same pattern sits in `NativeOfflineDiskCache` and `NativeNetworkTileFetchHandler`, and the IO fallback handler and its rethrower are also switching from these internal helpers to Guava's `ListenableFuture`, `Futures` and `AsyncFunction`. Leaving this class on `bm` would keep the old import alive only for this field and make the sibling fetchers inconsistent.

I will type the field as `ListenableFuture` and initialize it with `Futures.immediateVoidFuture()`, which keeps the value static, final and already done. The two `abq` imports are then unused here and go away. Because the field is public and probably read from native code, its JNI type signature changes, so any native lookup of `defaultOptions` still needs checking against the new type. A test should pin down that `defaultOptions` is a completed future whose value is null.